Global search opened from the advanced-search rows does not seem to get the chosen search kind (goods, INN, substance, producer, ATC, pharm group). A code scanned on the home page is also not passed to global search. Both should reach the search screen so it starts in the right mode with the scanned code.

Right now `launchDialog` maps `GlobalSearch` to `globalSearchFragmentDialog` with the argument key "value". Unless the caller passes a `Bundle`, it wraps the value with `bundleOf(argument to value)` and adds "headerTitle" when one is given. The advanced-search rows pass a `ScreenViewType` such as PCV or MNN as the value, so it arrives under "value". The global search destination probably reads it as "type", so I need to check its nav arguments. `extraValue` is ignored for this dialog, so a scanned code has no way in.

I'll keep the single mapping table and change the key for `GlobalSearch` to "type". That fixes every caller at once, and they don't have to build their own bundles. When `screenViewType` is `GlobalSearch` and `extraValue` is a `String`, I'll put it under "barcode". A non-String extra is dropped. A null value still gives a null "type", which is what the plain search-bar callers send. A caller-supplied Bundle still gets "barcode". Tests should check that a row click yields "type" with the right enum, that a string extra yields "barcode", and that other dialog types never get "barcode".